When a FileEntry is read from a saved line, it does not remember the configuration it was parsed with, even though parse already receives one. Its options stay unset until something sets them later, and its accessors give back only the narrow library-holder view, not the full options object. A parsed entry should belong to the config it was read with, and callers should get that full object back from the entry.

FileEntry keeps its options in a field typed LibraryHolder. getOptions and setOptions are typed the same way. FileEntry.parse(String line, Options2 config) takes a config but never uses it, so every freshly parsed entry has null options. Options2 now extends LibraryHolder, so widening the field to Options2 loses nothing: anything that used the entry's options as a LibraryHolder still gets one. Callers also gain the frame, context and documents an Options2 carries. The simplest fix is to retype the field, getter and setter to Options2 and assign config in parse right after the entry is built. I'll also say in parse's doc comment that the entry belongs to config. Keeping LibraryHolder and casting where needed would hide the real owner and fail at runtime.

Retyping setOptions breaks any caller that passes a plain LibraryHolder. I need to find those callers and give them an Options2. Callers of getOptions keep compiling. If config is null, the entry simply gets null options, as it does now. A line with no path still returns null before any assignment happens. A test should parse a line with a given Options2 and check that getOptions returns that same instance. It should also check that a short line, holding only a path, still gets the options.